In the coupon bill transaction screen's network callback, the page returned by the server is held in a local named couponBillDealModelList1. That name is a near-copy of the field couponBillDealModelList, which it gets appended to, so the two are easy to confuse. The local should get a name that says it is the page just fetched. Behaviour must stay exactly the same.

In onSuccess, when netBean.isOk(), the code takes netBean.getDatas() into couponBillDealModelList1. On load-more (isAdd), a non-null, non-empty page sets lastTime from the last item's getDate() and is appended to couponBillDealModelList. Otherwise load-more is switched off and the "no more" toast is shown. On refresh, the field is cleared first and then filled the same way when the page has items. The only thing that differs between the local and the field is the trailing "1", and the code constantly moves data from one to the other. A slip that swaps them would still compile, which is what worries me. I'm renaming the local to pageModels. The other paging screens I'm touching get the same name, so this pattern reads the same everywhere.

This is a pure rename. The null and empty checks, how the lastTime cursor is chosen, the clear before refilling on refresh, and the notifyDatas() call all stay as they are. I'm not merging the two nearly identical branches into a helper, because that would change structure in a change meant only to improve readability. Every use of the local is inside this callback, so nothing else needs editing. A test should still check three things: an empty page during load-more turns load-more off and leaves the list alone, an empty refresh leaves the list cleared, and lastTime comes from the page's last element.